On the profile screen, a profile update reports success whenever the server answers at all, even when it rejects the change. The result should follow the server's status field. The OSS upload endpoint is fixed in code, and should be changeable for other regions or test setups without editing it.

Right now the update callback in DataActivity logs the response and always calls mHandler.sendEmptyMessage(0), so the handler treats every HTTP reply as success. The new ChangeNameActivity and ChangeProfileActivity already parse the body as a JSONObject and check for a "200" status, so I'll use the same check here. A "200" status sends message 0. Any other status sends 1, and so does a JSONException when the body isn't valid JSON or has no status. I'm assuming the handler already deals with message 1 as a failure, and I still need to confirm that.

For the endpoint, I'll read it from System.getProperty("blossom.oss.endpoint") and fall back to the current Beijing URL. That keeps current behaviour as the default and adds no new config plumbing. The bucket name and credentials stay as they are. A test should check three cases: a "200" response gives message 0, a non-200 response gives 1, and a malformed body gives 1.